The code casts the result of every findViewById call, for example (TextView) contentView.findViewById(...), even though the lookup can already return the declared type. These redundant casts add noise and draw lint warnings. The feedback popup and the dialogs and base activity should drop them, with no change in behaviour.

In showPoolPopwindow, FeedBackActivity inflates R.layout.save_pop and fetches tv_save, tv_photo and tv_cancle with explicit (TextView) casts on contentView.findViewById. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the cast is redundant. I'm removing the casts here and making the same change in the dialog classes (PayStutasDialog, WithdrawDialog, UpYxDialog, LogoutDialog, UserNameDialog) and in setTitleListener in BaseActivity, so the codebase uses one style.

The runtime behaviour doesn't change. With generic inference, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the comment in setTitleListener about the id needing to be a CustomTitle still holds. I still need to confirm that the compile SDK supports the generic signature, or these lines won't compile. No new tests are needed. A build check, plus a quick look that the popup and dialogs still open and respond, is enough.